SingleValueSubscription, and the other subscription classes in the same package, are written against types and methods with unreadable short names: wf.b_2 for the subscriber, g_2.n for request validation, and methods like i, e, a and l. That makes them hard to read and maintain. It also stops them from plugging into the standard Reactive Streams Subscriber and RxJava's SubscriptionHelper where callers expect those names. These classes should use the real Reactive Streams and RxJava types and method names so they interoperate with ordinary subscribers. Their delivery, cancellation and fusion behaviour must stay exactly as it is.

SingleValueSubscription holds a value and a subscriber typed as wf.b_2. Its request method is currently named i. That method validates the amount through g_2.n, then loops on the atomic state. When a request meets a stored value, it clears the field, calls e on the subscriber with the value, and calls a only if the state is not 4, so a subscriber that cancels from inside the value callback gets no completion. The emit path does the same. In state 2 it lazily sets 3 and delivers. In the fused state it lazily sets 16 first, so poll() finds the value before the subscriber is signalled. The fusion method l grants only mode bit 2.

The problem is not the logic but the vocabulary. From the call pattern, e is clearly onNext, a is onComplete and i is request. In the sibling classes, f is onSubscribe and b is onError, and g_2.n plays the role of SubscriptionHelper.validate, which it presumably matches. So I want to rename in place rather than write adapters or wrappers. An adapter would keep two parallel vocabularies alive and would add an extra hop on the hot emission path. The package is consistent enough that a mechanical rename gives org.reactivestreams.Subscriber, request, onNext, onComplete and requestFusion directly.

Edge cases to keep intact: the check of get() against 4 after onNext, the ordering of lazySet calls before delivery, and the mode & 2 fusion grant. None of these should move. The rename also has to reach everything that shares these symbols. JustSubscription and EmptySubscription use the same g_2, wf and qd types, and SubscriptionArbiter uses g_2 and wf. The arbiter also calls ce.d_2.c, which is the add-with-cap helper, and g_2.h for reporting over-production. AbstractIntSubscription, the base class here, probably needs the same treatment, and callers that construct these classes with a subscriber will need their types updated. Some comments still mention g_2.n and e(), and I should check whether to reword them.

Tests should pin down a few behaviours. One request delivers exactly one onNext followed by onComplete. Cancelling inside onNext suppresses onComplete. A non-positive request delivers nothing. requestFusion returns only bit 2. In the fused state, poll() yields the value that emit stored. Most importantly, everything must still compile against the real Reactive Streams interfaces.